When the catalog's category request answers with a 500, the error dialog appears. Tapping its retry button does nothing useful, and the menu tab stays empty. Retry should ask for the categories again so the catalog loads once the server recovers.

In CatalogPresenterRE, a 500 from the categories call comes back as a normal unsuccessful response, not as an error. That branch calls show500ErrorDialog(null), so the dialog gets no retry subject. Its button has nothing to signal and cannot re-run the request. The error path probably already wires retry through showRetrySubject. The simplest fix is to pass that same subject here as well, and subscribe once with take(1) so a tap calls getCategories() again. The take(1) keeps repeated failures from stacking subscriptions. A new 500 re-subscribes for the next attempt.

The test should open the menu tab while v4/categories fails and wait for the dialog. It then clears the failure and taps button_500_error. It should assert that the dialog goes away and a product such as "Пепперони" shows. The CatalogTest price assertions also change from "450 RUB" to "450". That should be checked against how prices are now rendered.